The featured-author entity is tagged for Moshi's generated adapters, but its fields use a project-specific JsonKey annotation that Moshi does not read. As a result, the snake_case JSON keys such as "author_name" and "featured_img_url" are probably not mapped onto the fields. The entity should deserialize and serialize correctly with Moshi.

ArticleFeaturedAuthorEntity carries @JsonClass(generateAdapter = true), so Moshi's codegen builds its adapter. Each field, though, is marked with serialization.JsonKey. Moshi's codegen resolves names only from its own @Json annotation. It probably ignores JsonKey and falls back to the Java field names, so featuredAuthorName would be read from a "featuredAuthorName" key rather than "author_name". Fields whose wire name differs from the field name would then keep their empty-string defaults.

I'll switch each field to com.squareup.moshi.Json with the same name strings, bio, author_name, featured_img_url and twitter, and drop the JsonKey import. The defaults and the Serializable contract stay as they are. Other entities probably use JsonKey in the same way and should get the same conversion. Once nothing references JsonKey, it could be deleted, but that still needs a check. A test should parse a JSON sample with all four keys and assert each getter returns its value. It should also check that a round trip writes the snake_case names.